The AdMob interstitial wrapper currently holds its ad as an unclearly named type, a_2, and drives it through single-letter methods. That makes it hard to read, check against the AdMob SDK, or keep working with loaders that hand over a standard interstitial. The rewarded-interstitial wrapper has the same problem. I want both wrappers to work with the SDK's regular interstitial and rewarded-interstitial ad types. Callback setup, show and destroy should behave exactly as they do now.

Right now AdmobInterstitialAd extends BaseInsertAd<a_2>, and its constructor takes an a_2. In destroy() it calls adObject.f(null) before super.destroy(). In show() it passes a FullScreenContentCallback to f(...) and then calls adObject.i(activity). Judging by the comments, f is the full-screen callback setter and i is the show call, but the names say nothing, and nobody can tell at a glance whether they match the SDK's InterstitialAd. AdmobInsertRewardAd has the same shape. It holds a q3.a_2 and uses j(...) as the setter and o(activity, this::onRewardEarned) to show.

I'll make InterstitialAd the type parameter and the constructor argument. The calls become setFullScreenContentCallback and show(activity), and the rewarded wrapper gets the same treatment with RewardedInterstitialAd. I'm keeping the wrappers thin over the real SDK type instead of adding an adapter interface in front of a_2. BaseInsertAd and BaseRewardAd are already generic in T, so an adapter would only bring the naming problem back. The order stays as it is. The callback is installed before show, which replaces any callback left from an earlier show. In destroy, the callback is cleared only when adObject is non-null, and that happens before the base cleanup.

Anything that builds these wrappers now has to pass the SDK types. The interstitial loader used by PopAdHelper probably needs a look, and so does the rewarded one. A test should pin down four things. destroy() clears the callback before super.destroy(). show() installs the callback before calling show(activity). Dismissal reaches onAdClose and impression reaches onAdExposed. The rewarded path still forwards earned rewards through onRewardEarned.